The app-list fragments use generic local names like `topLevels`, `flats`, `str`, `arrayList`, `split1` and `i`, which hide what the values hold. We want them renamed after their contents, such as packages, flattened component strings or positions, so the selection and save logic reads clearly. Behaviour must stay exactly the same.

In `BiometricsFragment`, `getLockedPackages` reads the `locked_apps` string set. It unflattens each entry into a `ComponentName` and collects its package name into a list called `topLevels`, with the loop variable named `str`. `saveLockedApps` gathers flattened component names into `flats` and writes them through a `LinkedHashSet`. Then it commits and pops back. The names say nothing about the data: the list holds package names, and the loop variable and the saved list hold flattened component strings. I'm renaming them to `packages`, `component` and `components`.

This is a rename only. The pref key, the ordering from `LinkedHashSet`, the synchronous `commit()` and the `onBackPressed` call all stay as they are. The sibling fragments get the same treatment: `HiddenAppsFragment`, the drawer tab and folder selectors, `DrawerFolderFragment`, `OverviewCustomizationFragment` and `TabSelectClick`. I still need to check the other touched files for any leftover references. Existing behaviour tests should pass as they are. There is nothing new to pin down beyond the round-trip of saving and then reading locked packages.